Every Robolectric test in the plugins has to force a plain Application and set up the RongXin application context by hand. Some also bind the SDK service themselves. This setup is copied from test to test and easy to forget. Tests should start with the plugin context already in place.

Right now PermissionActivityTest is annotated with @Config(application = Application.class), which makes Robolectric use a bare android.app.Application. Its setUp then calls RongXinApplicationContext.setContext(app) before denying the camera and storage permissions. The same pair shows up in RXConfigTest, UserManagerTest, RongXinCompatActivityTest, WhiteboardTest and SDKCoreHelperTest. SDKCoreHelperTest also builds ECClientService and registers it for bindService. I want that wiring done once, in shared test setup that other files handle, so each class can drop the annotation, the setContext call and the imports they no longer need.

In this class, setUp still takes the application from RuntimeEnvironment.getApplication() and still denies needPermissionsCameraAndStorage. I still need to confirm that the application Robolectric picks up once @Config is gone exposes the same context through RongXinApplicationContext. The existing permission tests, which check that the 0x19 answer reaches the screen, should then pass unchanged, and that alone shows the shared setup is working.